Tidy up the slot-machine canvas class so it reads as clean, hand-maintained Java without changing any behaviour. Several spots carry noise that makes the code harder to follow. There are redundant casts before resource lookups and soft-key comparisons written as the absolute value of a negative literal. There are also calls whose results are thrown away, a colour set twice in a row, variables assigned and never read, and a state assignment that is immediately overwritten. I want these cleaned so future readers are not misled about intent, while key handling, drawing, audio and startup all behave exactly as they do today.

The canvas class works, but a number of lines do nothing or say the obvious in a roundabout way. Resource loading in loadText, the plain-text reader and the music starter all go through ((Object) this).getClass(). That cast adds nothing, because getClass() is available on this directly and returns the same runtime class. Key handling compares Math.abs(keyCode) against Math.abs(-6) and Math.abs(-7), in keyPressed, in keyReleased, in the flag update and in the sound-prompt case 25. Those right-hand sides are just the constants 6 and 7, and wrapping them in abs only makes a reader stop and check.

I considered pulling the soft-key codes into named constants. That would add new identifiers, though, and the surrounding comments already explain that the soft keys are the codes -6 and -7 matched by absolute value. Writing the literals 6 and 7 keeps the comparison honest and minimal. The getGameAction guard keeps its meaning: any key whose absolute code is 6 or 7 skips the mapping and leaves lastAction at 9999.

Several other lines are pure dead weight. The digit renderer reads cellH from the sprite height but never uses it; only cellW feeds the spacing. The settings screen calls getWidth() twice and discards both results. It also declares vibration on one line and assigns it on the next, which can collapse into a single initialised declaration. The row drawer calls setColor(COLOR_WHITE) twice back to back. In the particle draw loop, finalY is just a copy of particleY[i], so I can read the array directly in both the image and fillRect branches. Init sets state = 1 and then immediately sets state = 25. The comment there says startup begins on the sound prompt, so the first assignment is misleading and goes away.

The edge cases are about confirming nothing observable moves. getClass() has no side effect, and neither does getHeight() on the sprite, so dropping them is safe. getWidth() on a canvas is a plain query as far as I know, but I should still confirm no subclass override in the project gives it a side effect before removing the discarded calls. For the particle loop, I need to confirm nothing between the old finalY read and the draw calls writes particleY[i]. It is the same iteration and the same index, with no assignment in between, so reading the array twice gives the same value. The double setColor leaves the final colour white for both drawLine calls either way.

Nothing else has to change alongside this. The edits stay inside this file, and no signatures or fields change, so callers are unaffected. The state constant 25 still drives the sound prompt, whose left soft key goes to state 1 with splashTimer set to 3000.

A test should pin down the behaviour that must not drift. Pressing keys with codes -6 and -7 should set keyLeftSoft and keyRightSoft and never call getGameAction. In state 25, those keys should set the music and sound settings on or off and then save them. After init, the state should be 25. Resources should still load through the class's own resource lookup. A rendering check on particles and the settings screen would show pixel output unchanged.